The create-wishlist confirm action keeps its dialog state in a local holder type, `MutableValueHolder`, instead of Compose's own `MutableState`. Other composables that share dialog and text state also use `MutableValueHolder`. So this action cannot take the state object that Compose code creates and passes around. The action should accept a standard Compose `MutableState`, so it fits with the rest of the UI layer and behaves exactly as before.

`CreateWishlistAction2` is a Function0 that holds `onConfirm`, a captured `ShowCreateWishlistDialogState`, a holder field called `stateFlow`, and an int `kind` that picks a branch in `invoke`. Both branches do the same work. They call `onConfirm` with the captured state's `productCode`, then read the holder's current value, pass it through `ShowCreateWishlistDialogState.hideDialog`, and write the result back. The only trouble is the field's type. It is `MutableValueHolder`, while the sibling classes (`ClearActionLambda`, `TypeaheadInputContent`, `ComposableLambda3`) are moving to `androidx.compose.runtime.MutableState` in the same sweep. Leaving this one class behind would break its constructor callers, which will probably pass a `MutableState` from now on.

I'm switching the field, the constructor parameter and the two local variables to `MutableState` and importing it. I'm not wrapping or adapting the old holder, because the code only ever uses `getValue` and `setValue`, and `MutableState` has both. The order of operations stays the same: the callback fires first, and the dialog is hidden afterward. The hidden state still comes from the holder's current value, not from the captured `state`, so any change made to the state by `onConfirm` is kept. The field name `stateFlow` is unclear, but I'm leaving it as is. Whoever constructs this class still needs a check to confirm it passes a Compose state. A test should check that `onConfirm` gets the `productCode` and that the state read back afterward is the `hideDialog` of the value it held before.